ShopDetailFragment is cluttered with local variables that do nothing but alias something already at hand. onCreateView copies rootView into a local named findViewById before every view lookup. The map-opening code copies the freshly built StoreInfo into a second variable before bundling it. callBack copies userId into a local right after assigning it. These aliases make the code harder to read, and the findViewById name is actively misleading. The fragment should read cleanly, in line with the same tidy-up in the neighbouring fragments and the response model, with no change at all in what it does.

Right now onCreateView inflates the layout into rootView and then assigns it to a local View called findViewById. Every lookup afterward reads findViewById.findViewById(...). That name is the same as the method it is calling, and it hides the fact that the lookups run against the inflated root. Further down, after filling in mapShop's latitude, name and address, the code assigns it to StoreInfo shop and puts shop in the bundle under "mapshop". In callBack, userId is set from AppPreferences.getUserID() and then immediately copied into currUserId, which is the only thing used for the "user_id" parameter.

None of these aliases carries meaning. Each one is a plain reference copy of something still in scope and unchanged when it is read. So the cleanup is to use the original reference directly: rootView for the lookups, mapShop in putSerializable, and userId in the params map. I considered keeping a local with a better name, such as root, instead of findViewById. That would still be a second name for a field that is already available, so inlining fits better. It also matches what is being done in HomePageFragment, ShopFragment and ApiResponse.

The main check is that nothing reassigns the originals between the alias and its use. In onCreateView, rootView is only read after inflation. mapShop is not touched between the copy and the bundle call. userId is a field, and no code runs between the assignment and the params.put call except the network check, the lazy creation of couponRequest and the creation of the map. It is worth a quick look that userId isn't modified elsewhere during that span, but nothing in this method does it. Once the aliases are gone, the StoreInfo type is still used for mapShop, so that import probably stays. I should still confirm nothing else becomes unused.

Behaviour should be identical, so a test would pin down the following. The views and click listeners are wired as before. The map fragment receives the same "mapshop" StoreInfo. The coupon request still posts the logged-in user's id together with the coupon id.